The key management screens import their event bus and toast helpers from several different library packages, with one name and path in one file and a different one in the next. The key control screen still uses the old dispatcher and toast imports. It should post its rename and delete notifications, and show toasts, through the same shared app event bus and toast utility the rest of the app now uses. That way subscribers receive these events reliably and the build stays consistent.

Today KeyControlFragment imports EventDispatcher from lib.common.framework.event and ToastUtil from lib.common.ui.toast. After deleting a key it posts a KeyOperationResult with STATE_RUNNING through EventDispatcher.getDefault(). After renaming one it posts a result with STATE_PENDING. The related fragments are being moved onto app.event.EventBus and app.common.ui.toast.ToastUtil, including the share-to-family screen, the gesture verify listener, the care editor and the house control screen. If this fragment keeps posting through the old dispatcher, its KeyOperationResult events probably won't reach subscribers registered on the new bus. That is likely why they need to move together.

I'm keeping the change minimal. I swap the two imports and replace the two getDefault().post calls, leaving the event payloads, the tag (the class name) and the state constants untouched. I'm not wrapping the bus behind a local helper, because every sibling calls EventBus.getDefault() directly. ToastUtil usage should compile unchanged, but I still need to confirm that the new ToastUtil exposes the same show signature. A test should check that deleting and renaming a key each deliver exactly one KeyOperationResult, with the right state, to a subscriber registered on app.event.EventBus.